The preference manager has built up many alias methods: several names per value, all delegating to one real accessor. Examples are isLogin next to isLoggedIn, getGender next to getSex, four variants of the avatar-approval check, and getRequestParam and getFilterParam for location and city code. Readers cannot tell which name is canonical, and names like "request param" hide what the value really is. The wanted outcome is one accessor name per stored value, with every caller using it. App behaviour must not change: search, invitations and list spacing should work exactly as they do now.

In this activity, three areas read preferences through aliases. The invite path compares mPrefManager.getGender() with the task's gender requirement. It checks mPrefManager.isAvatarApproved() in both branches before opening PreciousInvitedActivity. loadPage passes getRequestParam() and getFilterParam() into searchValuableTasks. In PrefManager each of these is a one-line delegate: getGender returns getSex(), isAvatarApproved returns isAvatarProved(), getRequestParam returns getLocation(), and getFilterParam returns getCityCode(). Calling the targets directly therefore gives the same values, and the names now say what is sent. The location comment describes it as "longitude,latitude", and the fifth parameter is the city code.

I am removing the alias block from PrefManager rather than marking it deprecated. Leaving it in place would let new code keep picking whichever name it finds first, and that is the cause of the sprawl. Removing it means every caller across the project must move to the canonical name, or the build fails. The other activities get the same treatment: isLogin becomes isLoggedIn, getGender becomes getSex, and so on. The spacing decoration moves from PxToDp.dip2px to dpToPx as part of the same naming cleanup. I still need to confirm that the two perform the same dp-to-pixel conversion, so the 10 dp gap is unchanged. The Constant renames in other activities need the same check, to make sure each new name holds the value the old one did.

For searchValuableTasks the argument order matters. Location stays first, then the user id, projectId, null, the city code, lastUpdateTime and the page string. Swapping location and city code would compile without error, since both are strings, but it would send wrong data to the server. I keep the order exactly as it is.

A test should show that loadPage sends the stored location and city code in those two positions. It should also show that the gender match and the avatar-approval gate still decide between the dialog and the invite screen based on the same stored values as before.